Several layout classes in the SDK's login, register and pay screens use misspelled identifiers, such as "Hight" for "Height", "Buttom" for "Bottom", "Laoded", "dissmiss" and "Waller". The typos make the code harder to read and search, and they spread as people copy them. The wanted outcome is correct spelling throughout, with no change to layout dimensions or behavior.

In LoginLayout, the page height field is spelled mPageHight. The constructor sets it from Util.getInt(mContext, 250), and it is passed as the height of the LinearLayout.LayoutParams in newPage and in initGetbackProving. I rename it to mPageHeight everywhere it appears. The value and both uses stay exactly as they are, so every page still measures mWidth by the same height. It is a private field, so only this class needs updating. I treat it as part of one spelling sweep across the UI classes: RegisterEdits' mHight and mLineHight, PayLayout's mHight, mGroupHight and mIsLaoded, and InfoTitleButton's mButtom* fields and ID_BUTTOM_LINE.

A plain rename is the right scope. The rest of the sweep touches methods in other classes. Renaming dissmissProgress, hideTextButtom and getWallerMoneyUri means their declarations and every caller have to change together, and I still need to check those other callers. Text inside strings and resource names such as "dcn_title_line" stays as it is, since those are looked up at runtime. No test needs to assert on a name. A successful compile and an unchanged page size are enough.